Tap-zone lookup for single and double taps, and the two-column page check, use the dimensions reported by the hosting context rather than those of the surface the page is drawn on. When the two differ, taps land in the wrong zone and the two-column decision can flip. These should follow the actual drawing area so tap actions and column layout match what the reader sees.

Right now onSingleTap and onDoubleTap pass getContextWidth() and getContextHeight() to getAnimationDirection().getAction, together with the tap coordinates and the tap type. The tap type is singleNotDoubleTap or singleTap depending on enableDoubleTap, or doubleTap for a double tap. isPageEnd returns true when the context height is at most the context width and twoColumnView is on. The x and y of a tap are probably relative to the drawn surface, so dividing the screen into zones by the context size is wrong whenever the canvas is smaller or offset, for example with insets, toolbars or a split window. The layout check has the same mismatch. I'll switch all three call sites to getCanvasWidth() and getCanvasHeight().

I'm switching to the canvas getters rather than patching each caller with offsets, because the coordinates and the zone map should share one frame of reference. I still need to check that the canvas getters exist on the superclass and are filled in before the first tap or layout, since a zero size would break zone math. I also need to check whether other callers still rely on the context size. Tests should pin down three things: a tap near the canvas edge resolves to the zone matching the canvas, not the context. isPageEnd follows canvas proportions, including the equal-sides case. And double-tap still passes doubleTap.